The social-feature tests (profile edit, settings, follow, invite, QR code) only work because each one first loads a stopgap set of Koin definitions by hand. The app's own dependency setup should supply everything these screens need, so tests run against the real graph.

Today every social test calls `loadSocialModules()`, either as its `@Before` or at the top of a test. It loads an extra Koin module with singles for `PreferenceHelper`, `UsersRepository`, `FriendRepository`, `UsersApi` and `RelationshipManager`. Its own doc comment says it exists because `appModule` is waiting for other areas' classes, while `TTUApp` already loads the profile, invite, suggested and settings modules. Now that those definitions probably belong in the app's modules, keeping a parallel copy in tests hides gaps in the real wiring. It could also clash with the real definitions if both are loaded. So I am deleting the helper and its call sites rather than keeping it around. The app-side definitions are added elsewhere and still need a check that they match these five.

In `ProfileEditTest`, `SettingsRulesTest` and `FollowRulesTest` the whole `@Before` goes away. In `InviteRulesTest` the setUp keeps `actAs(MILA)`, and in `QrCodeActivityTest` the test keeps `actAs(MILA)` too. The now-unused `loadSocialModules` imports go as well. I still need to look at whether the `org.junit.Before` import is left unused anywhere. The existing tests are the pin. They must still resolve `ProfileViewModel`, `ProfileEditViewModel` and the follow, invite and settings view models through `koinGet()` with nothing loaded by hand.